Several home-page tiles open a web page: 国家中小学网络云平台 (the ykt.eduyun.cn one), 企业互动, 惠企纾困, 民呼必应 and 健康码. So does the news detail in the convenience list. These callers hand WebActivity a plain HashMap, which sends title and url by a different route than most other callers, such as OnclickItemUtils, FragmentMe and AboutUSActivity, which pass one Serializable map under "bean". I want every web launch to use that same "bean" form. Each of these pages should then open with its title and address through the one path everyone else relies on.

In the adapter's click handler a shared HashMap `hm` is filled with "title" and "url" for each web tile, then passed to `ConventionalToolsUtils.skipAnotherActivity(mContext, WebActivity.class, hm)`. WebActivity's own description says this plain-HashMap call turns each entry into a string extra of its own. The usual Serializable call instead puts the whole map under "bean". So WebActivity has to read two shapes, and these tiles are among the callers using the less common one. ConvenientListEntity does the same with its `biz` map for the news detail.

The cause is overload resolution. `HashMap` is itself `Serializable`, so when both a HashMap overload and a Serializable overload exist, Java picks the more specific HashMap one. To reach the "bean" path without touching the helper, I cast the argument to `(Serializable)` at each call site and import `java.io.Serializable`. I could instead rename or drop the HashMap overload in ConventionalToolsUtils. But other callers may still depend on it, and that needs a look before anything is removed. A cast keeps the helper as it is and changes only the callers I mean to change. Building a new map type would gain nothing, because the map already carries exactly the two keys WebActivity expects.

Edge cases are small. `hm` is reused across the switch arms, and each web arm writes both keys before launching, so no stale value leaks between tiles. 健康码 uses a literal title, while the others use `data.getTitle()`. Cases that open native screens, such as StaticEventList, DataCollectionActivity2 and the community fragments, stay as they are. The same cast goes into ConvenientListEntity. The new screens that open web pages, such as the agreement link in registration, should use the cast form from the start. WebActivity must keep reading "bean" for these callers. Whether its separate string-extra branch is still needed once these call sites move is worth checking afterwards.

A test should tap each of the five web tiles and the convenience-list news item. It should assert that the launched intent carries a "bean" extra holding a map with the expected "title" and "url", and that WebActivity shows that title and loads that address. Non-web tiles should still launch their own activities unchanged.